Reporting a party with no players attached, meaning a count of zero and null arrays for user ids, names and flags, is not covered. The wrapper should treat it like any other failed report. It should tell native code of the failure once, with the request id, rather than crash on the null arrays.

The test already checks that a failed reportParty with one player calls nativeOnFlagFailure with kind 2, empty user id and name, and the request id. It also covers a blockUser failure after sign-out. Nothing exercises the empty form: a count of 0 with null String and boolean arrays. The wrapper probably walks those arrays to build the report, so null input could throw before the failure callback is ever reached. I want the wrapper to accept nulls when the count is zero and still report the failure through the same path.

In the test I add a second reportParty on the same party with count 0, nulls, and request id 5. It must give a second nativeOnFlagFailure with kind 2, empty strings and id 5. The blockUser call then moves to id 6 and the third journal entry. The final assertion that the server holds exactly one party report stays as it is. That pins down that a failed empty report stores nothing.